The delegate interface that profile and payment screens implement to receive the gallery-or-camera choice from the image chooser dialog is named as if it concerned theming. That misleads readers about its purpose. Give it a name that says what it does, across every screen and listener that uses it.

UserInformationActivity implements ThemeDelegate. That interface declares a single method, openImagePicker(int source), documented as 1 = gallery and 2 = camera. EditProfileActivity and PaymentConfirmationActivity implement it too, and ChooseImageDialog keeps a static chooser of that type, which the click listeners read. Nothing about it touches themes, so the name sends readers looking in the wrong place. I'm renaming the interface to ImagePickerDelegate in app.delegates and leaving the method signature alone. That keeps this a pure rename, with no change in behaviour.

The rename reaches every importer: this activity, the other two activities, ChooseImageDialog's static field, and the case 14 branches in ViewActionListener and NavigationClickListener. In NavigationClickListener the local variable is still called themeDelegate. I'll leave it for now, though it probably deserves a rename as well. Other references may remain elsewhere in the project, so I'll search for them. The real check is a clean compile. No test asserts on the interface name, and behaviour stays the same.